Every test suite stubs server replies through its own helper. The orders, funds and buy/sell helpers each have a reply method. The limits tests pass the data binding root to a static LimitsTestSupport.reply. These are parallel copies of the same "answer this endpoint with this body" operation. They can drift in how they match a path or queue a body, and readers must learn each suite's idiom. The goal is one way to stub a reply, reached through the shared test host that every suite already holds. Test behaviour and assertions must stay the same.

Right now OrdersRulesTest calls orders.reply(path, body). The funds tests call funds.reply and the buy/sell tests call tab.reply. The limit and price-alert tests call LimitsTestSupport.reply(data.getRoot(), path, body). Each wrapper already has a host field: orders.host, funds.host and tab.host exist, and the limits tests use a local host. That host is where the tests call settle(), nextStartedActivity() and LimitsTestSupport.count(host, ...). So the stubbed network state probably already lives on, or near, the host. The per-suite reply methods only forward to it, or keep their own near-copy of it.

I'll make reply(path, body) a method on the host. Each call site then goes straight through orders.host, funds.host, tab.host or host. I could keep the wrapper methods as thin delegates, which would mean fewer call-site edits. But that keeps the duplicate surface alive, and the next suite would grow its own copy again. The limits variant needs data.getRoot(), and it should not. It is unclear why it takes a view root at all. Before I drop that argument I need to check whether the stub was reaching the host through the root view.

Matching must stay the same. Some paths carry a suffix like "@TQ16", "@TQ20" or "@TQ33", and elsewhere counts use a leading slash, as in "/mobapp/trade/queryTradeInfo.do". Whatever keying the old helpers used for these suffixed paths, the host method has to keep. Calling reply twice for the same path must replace the earlier body. The funds tests depend on this: they swap "offline" for a success body, and a 1001 refusal for a 440. The literal "offline" body has to keep simulating a network failure. Stubs set before a screen opens and stubs set mid-test must both take effect on the next request.

Beyond these call sites, the old reply methods on the orders, funds and buy/sell wrappers and LimitsTestSupport.reply need removing or redirecting. Any other test files using them need the same edit. No assertions change. The existing tests act as the check: the error page on retCode 500, the cancel error texts, the 448 transfer offer, the retry clearing the network error, and the query counts in the holding-limit test should all still pass unchanged.